The Tapjoy event codes live in an enum called `AdEvent` under `com.lorriren`. That name reads as a general ad-event type. In fact it holds only Tapjoy codes, all offsets from `EventType.EVE_AD_TAPJOY`, and it sits beside provider-specific types such as `TnkEvent` and `AdBrixEvent`. Callers like `AdManager` have to fully qualify it. The type should carry a Tapjoy-specific name, so it is clear which provider the codes belong to.

Today TapjoyManager reports a positive balance as `AdEvent.EADTAP_HAS_BALANCE` with the balance as its value. It reports spending as `AdEvent.EADTAP_SPENDED` with the requested amount, or with 0 on failure. The class comment also calls these AdEvent codes. TapjoyOfferwall sends `EADTAP_OFFERWALL_SHOW` and `EADTAP_OFFERWALL_CLOSE` from the same enum. AdManager refers to it as `com.lorriren.AdEvent` next to `TnkEvent` and `AdBrixEvent`. The generic name is misleading: the enum's own doc says every code is an offset from `EVE_AD_TAPJOY`.

I am renaming the enum and its constructor to `TapjoyEvent` and keeping the constants and their codes unchanged. I could have kept `AdEvent` and added an alias, but Java has no type alias. A wrapper enum would double the code space and raise the risk of two types drifting apart. Every reference has to follow the rename: the TapjoyManager calls and doc comment, TapjoyOfferwall's sends, AdManager's comparisons, and the assertions in FreeCoinsTest. I should still search the project for any other `AdEvent` use. Behaviour stays the same, including sending the requested amount rather than the callback balance. The existing tests only need the new name. They should keep checking that show and close are posted, and that no-content and failure paths still post close.